Several job tests repeat the same five-step opening: sign in, launch MainActivity, tap the More button, wait, then tap an entry's label. The wait also differs between tests. Each test should reach its More-menu screen through one shared step, so the tests stay short and behave consistently.

Right now NotificationCenterJobTest opens its screen by hand. It calls AppSession.signIn and launches MainActivity. It then performs a click on R.id.More, idles for 1500, and clicks the "Notifications" text. RoomAvailabilityJobTest, EventsJobTest, CampusMapJobTest, FaqJobTest and DynamicContentJobTest do the same thing with their own labels. Some of them idle 1000 and others 1500, and nothing in the code suggests the difference matters. I'll give AppSession a single openFromMore(label) that returns the main Activity, and call it from every one of these tests. A per-test helper would be smaller, but it would still leave the copies spread across the files.

Once that's in place, the MainActivity import becomes unused in each test. R also becomes unused in CampusMapJobTest, FaqJobTest and DynamicContentJobTest, so those imports go too. I keep R in NotificationCenterJobTest and the other files that probably still reference it. The helper has to wait long enough for the slowest menu, so I should check whether the longer wait is needed. Every test must still find its expected texts after opening its screen.